The coroutine step in RegisterCacheFile, and similar classes across the app, reach the Kotlin runtime through opaque aliases: s1.n_2.a for the unit value and F1.k_2.e, k_2.d and k_2.a for null checks and equality. Anyone reading them has to guess what these calls mean. They should refer to the standard Kotlin runtime names directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now RegisterCacheFile passes n_2.a to k from g and returns n_2.a from k. In k it calls k_2.e on the previews map with "<this>" and k_2.d on the singletonMap result with "singletonMap(...)". Those helpers are probably kotlin.Unit.INSTANCE and the Intrinsics parameter and expression-value null checks, but the short names hide that. I want to use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import them from kotlin and kotlin.jvm.internal. The imports of F1.k_2 and s1.n_2 can then go from this file. I am not adding a local wrapper or a shared constant, because that would only bring back another indirection. The same rewrite applies across ModelActionRunner, PulseKeyframes, LogoCanvas, JobIdAction and EncodeImageToFile, including k_2.a to Intrinsics.areEqual and C1.d_2.U to FilesKt.writeBytes. I still need to check that each alias really matches the replacement I pick.

The logic stays exactly as it is. Publishing still happens only when owner.requestId equals generation. An empty previews map still becomes a singletonMap, and a non-empty one is still copied into a new LinkedHashMap with the entry for media.id replaced. The unit value is still returned whether the file is published or dropped. The message strings passed to the checks stay identical. A test should confirm that a matching generation adds or replaces the entry in a new map, that a stale generation leaves previews untouched, and that both paths return Unit.INSTANCE.